The ticket-checking code is full of redundant casts. Results of the ticket lookups, and entries of the various `currentTickets` lists, are cast to `SelledTicketInfo` on every use even though they already have that type. That also leaves dead imports. The aim is to drop the noise so these callbacks read plainly and the compiler warnings about useless casts go away. Behaviour must stay exactly the same.

In `InputTicketNoListener`, a single lookup match is checked like this. The code casts `ticketsFromSelledTicket[0]` to `SelledTicketInfo` before reading `isChecked`. It casts again to pass `ticketNo` into `BusCheckTicketDatas2.ticketIsNeedPayDifPrice`, and again for `ticketNo`, `busNo` and `onStationCode` when it builds the `BusCheckTicketEventBus2`. The element type is probably already `SelledTicketInfo`, so each cast is a no-op that Kotlin flags as useless. I'll confirm that by checking the declared return type of the lookup before relying on it. If that type is instead something wider, removing the casts would not compile, so the build itself is the check.

I'll drop every cast and then the `SelledTicketInfo` import, which nothing else in the file uses. I'm not adding a local variable as `InputTicketNoCallback` does, because the goal is only to remove casts. The same pattern runs through the sibling callbacks: `BusCheckTicketCancelCallback`, `BusCheckTicketInputCallback`, `CancelCheckedTicketCallback`, `TicketLongClickCallback` and `InputTicketNoCallback`. It also appears in the `BusInfoList` cast in `ChangeTicketActivity`, which presumably relies on a smart cast. I'll fix all of these together, and keep an import wherever the type is still named, for example in a constructor parameter. There is no behaviour to test beyond a clean compile without cast warnings. Existing flows, such as the "already checked" error versus forwarding to `onReceiverTicketNo`, should behave the same as before.